The interceptor tests do not cover two edge cases: a request whose body has no content type going through the signing and encryption interceptors, and a backend reply that is valid JSON but not an object coming back through the Google auth interceptor. Both should pass through unchanged.

Each existing test sends a request through an interceptor with the post helper and checks what the backend received in seenBody and seenHeaders, and what reply comes back. Every test I can see passes JSON_TYPE, so nothing checks what SignInterceptor or EncryptionInterceptor do when the content type is missing. Nothing checks GoogleAuthInterceptor when the reply is not a JSON object either. An interceptor that assumes a JSON object could fail or rewrite the body in those cases. I still need to check how each interceptor actually branches on content type and on the reply shape, so the tests match what the code does.

No production code needs to change. I only add tests. The first test sends "{\"a\":1}" with a null content type through both SignInterceptor and EncryptionInterceptor. It asserts the backend receives exactly those bytes and that the client still gets the default "{}" reply. The second test sets the backend reply to "[1]" and asserts GoogleAuthInterceptor returns that array untouched, not a rewritten or empty object.